The continuation frame classes in app.meeting and related packages extend project-local base types such as SuspendFrame, ContinuationFrame and StepContinuation. Each of these frames should instead sit on Kotlin's own coroutine machinery, so suspension and resumption run through the standard runtime, and ExportContinuation needs the same treatment.

ExportContinuation holds the state for MinutesTranslator.requestCompletion across a suspension: code, language, text, flags and the repository reference. Right now it extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super. The other frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move too, or its completion chain will mix two unrelated base types. Other frames will likely hand their completion into this class and get it back from it.

I change the superclass and the constructor's completion parameter type, and I drop the SuspendFrame import. I write the fully qualified name, as the sibling frames do, and I keep the TranslationLanguage import. The fields stay exactly as they are. Whatever code builds ExportContinuation or casts to it inside MinutesTranslator probably needs a look, since it must now pass a ContinuationImpl. A test should suspend requestCompletion and then resume it, and check that the saved fields come back intact.